On the profit-sharing screen (商圈-圈主-分利), a failed request for the divided list leaves the UI stuck. A failed pull-to-refresh keeps showing the refresh spinner, and a failed load-more keeps the footer loading. On top of that, the page counter stays advanced, so the next attempt skips the page that failed. Failures should end the loading state and let the user retry the same page.

Right now the activity handles only the success path. It checks that the url contains "api/shopkeeper_tradeArea/divided" and passes the result to setData. Nothing handles a failure, so mRefreshLayout never finishes its refresh and mProfitsSharingAdapter never leaves load-more. mPage has probably already been incremented before the request went out for the next page. If that is right, a retry would ask for the following page and the failed one would be lost.

I plan to override onError(ResponseInfo) and call super first, so the base class's existing error handling (probably a toast or similar) still runs. After that I split the cases on mPage. When mPage > 1 the failure came from a load-more, so I decrement mPage and call loadMoreFail so the footer offers a retry. Otherwise it was the first page, and I call finishRefresh(false). A test should check both branches, including that mPage returns to its earlier value after a load-more fails.